The Javadoc on the control point and end point setters in QuadraticCurveToImpl still links to the old package net.dalvavo.dd.dg.impl. The class now lives under net.dalvavo.diagram.graph.impl, so these links point nowhere. They should point at the current package so generated docs resolve and stay accurate.

The setter comments for the control point and end point containment references use {@link net.dalvavo.dd.dg.impl.QuadraticCurveToImpl#getControlPoint} and the matching getEndPoint link. They are fully qualified with a package name that no longer matches where the class sits. Javadoc tooling probably warns about or drops these unresolved references, and anyone reading the source gets pointed at the wrong place. The fix is to change the qualifier to net.dalvavo.diagram.graph.impl in both comments and leave the member references and the rest of the text as they are.

I could shorten the links to an unqualified #getControlPoint, which would survive a later move. I'm keeping the fully qualified form because the surrounding generated-style comments use it, and it keeps the edit minimal. Nothing at runtime changes. The only check worth doing is a Javadoc run with no broken-link warnings for these two references. Other classes in the package probably carry the same stale qualifier and still need a look.